The Robolectric tests for opening media from other apps, one for images and one for videos, each repeat the same boilerplate. They look up the MediaStore id of a file by its path and build an ACTION_VIEW intent for its content URI. They then drive the opener activity, wait for the activity it starts, and wait for the opener to finish. Other UI tests copy similar snippets too. I want these steps shared in the common test helpers, so each test reads as its scenario and a fix to the waiting logic lands in one place.

Right now the image test queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID` where `DATA` matches the file path, then builds the content URI with `ContentUris.withAppendedId`. It wraps that in an `ACTION_VIEW` intent with a MIME type. Next it builds `ActionViewImageActivity` with `Robolectric.buildActivity(...).setup()` and polls `shadowOf(opener).peekNextStartedActivity()` until something appears. It takes that intent and then waits for `isFinishing`. The video test does the same against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with `ActionViewVideoActivity`. The differences between the two are the collection URI, the MIME type, the opener class, and the video test's call to `Timeline.playbackServiceFor("video")` before it builds the opener.

I'll add two functions to the `MainScreens` test object. `viewIntent(collection, file, mime)` does the id lookup and returns the view intent. `handOn(openerClass, intent)` builds the opener, waits for its started activity and for it to finish, then returns the started intent. Keeping the finish wait inside `handOn` matters, because the spec says the opener "closes", and the tests should still check that. The helper has to be generic over the activity class so both openers can use it. In the video test, the call to `Timeline.playbackServiceFor("video")` must still happen before `handOn`, because that is where the opener now runs.

Other suites have their own copies of similar code: finding the folder grid, driving the selection action bar, waiting for a dialog fragment by tag, and catching the folder picker started for a result. I'll move those into `MainScreens` at the same time. When a dialog is missing, the dialog wait should fail with a message that lists the fragments that are present, not just time out. With the imports for `ContentUris`, `Intent` and `shadowOf` no longer used in the two viewer tests, I'll drop them. The tests should still assert that the intent resolves to the app's opener, that the opener hands on to `ImageActivity` or `VideoActivity`, and that the viewer shows the sent file among the folder's two items.